Several callback parameters in the SDK callback dispatcher and its abstract base have names that do not match the keys they are sent under. The ad eCPM callback takes `adCode` but puts it in the map as "adzType" and logs it as "adzType". The share callback takes `platInt` but sends it as "platType". The static dispatch helpers call their payloads `obj`. Anyone reading or overriding these methods has to translate between names. The parameter names should match the contract keys and say what the data is, with no change to behaviour or to anything the game side receives.

Right now `onAdEcpm(int adCode, double ecpm)` logs the value as "adzType" and puts it under the "adzType" key. `onAfterShareAppWithPlat(int platInt)` stores its argument under "platType" for the "afterShareApp" event. The two static helpers, `dispatchMapCallback` and `dispatchListCallback`, take a parameter called `obj`, which tells a reader nothing. It is a HashMap of event parameters in one helper and a list of string maps in the other. The comments already say that the event names and map keys are the contract with the game side. So the keys are the names that count, and the local parameter names have drifted away from them.

I'll rename the parameters to match the keys: `adzType` and `platType`. I'll also give the helpers descriptive names, `params` for the map and `dataList` for the list. Changing the keys to fit the parameters is not an option, because the comments state that renaming a key or event breaks matching on the game side. Parameter names in Java have no effect on binary or source compatibility for callers, so this is purely about readability. I'll make the same renames in the abstract declarations in `SdkCallbackBase` so overriders see matching names. Subclasses elsewhere that override these methods may still use the old names. That compiles fine, but those overrides are probably worth a look for consistency.

Nothing else should change. The event strings "AdECPMCallBack" and "afterShareApp" stay as they are, and so do the map keys. The log text already says "adzType", so it stays the same apart from reading the new variable. A test only needs to confirm that behaviour is unchanged: calling `onAdEcpm` should still deliver "AdECPMCallBack" with "adzType" as an Integer and "ecpm" as a Double. `onAfterShareAppWithPlat` should still deliver "afterShareApp" with "platType".